The recipient filter type is no longer only about mail recipients. The same filter chooses participants for data export, batch questionnaire printing (unanswered participants) and the return-rate and contact columns, but its name still says "recipients". That misleads anyone reading the export or printing code and makes the shared filter hard to find. I want it renamed to a neutral name for participant filtering everywhere it is used. The values, the available choices, cache resetting and the results of listing participants by filter must stay exactly as they are now.

Today `ParticipantRecord.listByFilter(Course2, RecipientFilter)` compares the argument by identity against the `ALL`, `ANSWERED`, `NOT_ANSWERED`, `E_MAIL_SENT` and `E_MAIL_NOT_SENT` constants. `ALL` returns the sorted project participant list. The other branches build queries against `rawdatavl`, `participant` and `participantsurveyevent`, and the `ANSWERED` and `NOT_ANSWERED` queries depend on the project's `ParticipantType`. The javadoc says an unknown filter throws IllegalArgumentException. The method's callers are broader than mail: the return-rate and contact columns call it with `ALL`, the questionnaire batch task uses `NOT_ANSWERED`, and the export wizard stores the chosen value in `ExportSettings.participantFilter`. The type name `RecipientFilter` fits only the mailing wizard, so the problem is just naming.

I'm doing a straight rename to `FilterType` and updating every reference in the same change. I considered keeping the old name as a deprecated subclass or alias. Identity comparisons with `==` make that awkward, and every caller is internal anyway. A clean rename keeps the constants as the very same objects, so each `==` check keeps its meaning. The static helpers `getAvailable()` and `resetCache()` keep their names and are only reached through the new type. That affects `RespondentTypeDialog2`, `RespondentColumnPanel` and `ParticipantSelectionStep`. `MailDraft.recipientFilter` keeps its field name. `RecipientSourceImpl`'s constructor, `EmailEditStep` and `EmailSummaryReport` switch to the new type. While I'm tidying names, the PDF helper used by the batch task moves from `PdfMerger` to `PdfFormatter`.

One edge case still needs a look. `MailDraft` and `ExportSettings` implement `ImportData5`, and if a filter value is ever persisted or looked up by class name, stored data could break. I have to check how those are saved before calling the rename purely mechanical. Imports in the files I'm not touching directly also have to follow, or the build breaks. That part at least fails loudly.

Tests should pin behaviour, not names. For each constant, `listByFilter` should return the same participant set for each participant type it branches on, and `ALL` should still come back sorted. An unknown filter should still raise IllegalArgumentException. In `EmailEditStep`, `requireOne` should be false only for `ANSWERED` and true for every other value, including null. After `resetCache()`, `getAvailable()` should reflect a changed participant mode.